In FilterList, the public verify() method and its private helper are named and documented as if they only check the last error. In fact they stop the reader's access sequence. Callers are misled into treating a state-changing call as a harmless check. The API should say plainly that it stops the sequence.

The private checkResult() calls ReaderFacade.stopAccessSequence(this.handle) and throws unless the result is RFIDResults.sX or RFIDResults.TG. The public verify() simply delegates to it. So both names and both comments describe a passive read of the last error, when the call actually ends an access sequence on the reader. Someone calling verify() to "just check" could stop a running sequence without meaning to. I rename the helper to stopSequence() and the public method to stop(), and rewrite both comments to say what happens. I leave the exception behaviour and the sX/TG acceptance untouched.

Keeping verify() as a deprecated alias is an option. I would rather not keep a misleading name around, though. Every external caller of verify() has to be updated to stop(), and I still need to search the project for those call sites. A test should confirm that stop() invokes stopAccessSequence, returns quietly on sX and TG, and throws on any other result.